In the password-reset screen, the local observer class inside `resetPassword` is named as though it handled registration. The name misleads anyone reading or debugging the reset flow. It should carry a name that matches what it does, and behaviour should stay exactly the same.

Inside `resetPassword`, a local class extending `Subscriber<BaseBean>` is declared as `RegisterObserver` and then instantiated in the `subscribe` call on the `findpwd` request. The name probably came from copying the registration flow. The comment right above it says both passwords are signed with `Sign.register`, so that signing call is intentional, and I leave it alone. Only the observer name is wrong. It suggests this code handles sign-up when it really handles the response to the find/reset-password request.

I rename the class to `ResetPasswordObserver` and update its single use in `subscribe`. The class is local to the method, so nothing outside refers to it, and no other file needs to change. The rename does not touch the `onCompleted` body or the other callbacks, the schedulers, or the request itself. No new test is needed beyond making sure the file still compiles and that a reset still reaches the same callbacks.